The settings screen tests cover too little, and the backup flow on that screen appears to fail at runtime. Exporting a backup should end with a share chooser and the "Sicherung gespeichert" status. Importing from a picked file should end with "Sicherung wiederhergestellt". Neither path is exercised today. The tests should also confirm four other behaviours: the chosen theme is written to preferences and not only held in memory, the app lock can be switched off again, the lock option is disabled with an explanation when no screen lock or biometrics exist, and the NFC and QR entries open their screens.

The theme test currently checks only that tapping "Dunkel" updates the in-memory AppPreferences.themeMode and marks the row as selected. It does not check whether the choice survives a restart. I want it to also read theme_mode from AppPreferences.prefs and expect the string "DARK". The app-lock test turns the lock on and checks readObserverState, but never turns it off. I'll tap the toggle a second time, expect false, and make sure the "Keine Displaysperre" hint is absent while authentication is available. Then I'll tear down the activity, make the shadowed BiometricManager report that it cannot authenticate, and reopen the screen. The dump should then show the toggle as disabled and unchecked, with the hint line below it.

For navigation, tapping "NFC-Tag" and then "QR-Code", with a back in between, should leave "nfc" and then "qr" as the last route each time. Joining the two names lets a single assertion report both.

The backup round trip is where the product code probably breaks. The status line in ScreenContent casts statusState to ae.g_2 and reads its fields i and j. The code that sets the backup message, though, probably builds a different pair type, since another file imports base.Pair. Showing any status would then fail on the cast. I'll use kotlin.Pair on both sides and read the values through getFirst and getSecond, rather than adapting one side to the other's odd type. The construction of StructureImporter in UiComponents also passes viewModel and context in the opposite order from the one I'm switching to. I still need to check the constructor's declared parameter order, so that this call and any other callers all match it.

The import test writes an empty "[]" to modbus_structures.json so there is data to export. It taps export and waits for "Sicherung gespeichert". It then checks that the next started activity is ACTION_CHOOSER and that modbus_backup.zip in the cache dir is not empty. After that it taps import, feeds that same zip back through receiveResult with RESULT_OK, and waits for "Sicherung wiederhergestellt". Both waits go through TestLoops.settle, because the work runs asynchronously.